Configuration lookups across the communication code use bare integer indices such as 4, 5, 27 and 117. This makes the intent of the connection-acceptance check in CommServer and its sibling classes hard to read, and easy to get wrong. They should refer to each setting by a meaningful name, with behaviour unchanged.

In CommServer, right after accepting a socket, the code decides whether to look the client up by network address. It does so only when neither sc_.getBoolean(5) nor sc_.getBoolean(4) is true. Judging from how the same indices are used elsewhere, 5 probably means matching sessions by comp ID (FIXPump compares SenderCompID when it is false), and 4 probably means accepting any host (the factory create path skips lookup when it is set). Nothing at the call site says so.

I'll replace each literal with a named constant on CoppeliaConfigurationData: MATCH_BY_COMP_ID for 5 and ACCEPT_ANY_HOST for 4. Each constant must hold exactly the old integer, so every lookup reads the same key as before. The same substitution needs to be made wherever these indices appear, in FIXCommConnection, ServerConnection, CommStuff, FIXPump and the connection factory, plus the other indices such as 27, 117 and 7. The negation and the && must stay as they are. A test should check that each constant equals its former index, and that a connection from an unknown host is still rejected when both flags are off.